In AppLifecycleMonitor, the static field that holds the ActivityLifecycleCallbacks instance is misspelled "lifycleListener". Rename it to the correct spelling so the code reads clearly and searches for "lifecycle" find it. Behavior must not change.

AppLifecycleMonitor keeps one private static final ActivityLifecycleListener in a field named lifycleListener. The register method passes that field to application.registerActivityLifecycleCallbacks. The name is a typo. It is easy to misread, and anyone grepping for "lifecycleListener" will miss it. Because the field is private, only this class can refer to it. Renaming it and fixing that one reference in register should be enough, but I still want a quick search of the project for the old spelling in case reflection or a comment uses it.

I'm doing a plain rename rather than restructuring how the listener is created or held. The instance stays static and final, and the same object is still registered, so lifecycle tracking with mCreatedCount, mStartedCount and mFirstStart is unaffected. A new test isn't really needed. Compiling the class proves the reference was updated, and the existing tests covering register should pass unchanged.